The vehicle-marks test checks that the follow screen's end date ("dateFinish") is "now", but that check is weak. It compares against the system clock, not the clock the app reads. Its tolerance is also quietly loosened to about two minutes. It should hold finish to within about a minute of the app's own "now".

Today the assertion passes System.currentTimeMillis(), finish and 61 * 1000L, all longs. Java picks JUnit's float overload for that call. A float cannot hold epoch milliseconds exactly, so both times round to steps of roughly two minutes. The stated 61-second tolerance is therefore not what actually gets enforced. The expected value also comes from the system clock, while the app probably builds dateFinish through DateDifference. If those clocks differ under the test runner, the check measures the wrong thing.

I take "now" from DateDifference.minusDays(0).getTime() so both sides read the same clock. I write the delta as 61 * 1000d, which forces the double overload; a double keeps these millisecond values exact. A short comment records why the delta is a double, so nobody reverts it to a long. The 24-hour span check also takes longs, so it probably has the same float issue, but its hour-wide tolerance makes that less pressing.